The word riddle screen's code is hard to read in two places. Its game timer thread is named "hello", which tells nobody reading a thread dump what it belongs to. The rating logic compares the player's time against thresholds named min_time, mid_time, max_time and top_time, which hide the actual minute values they stand for. The names should say what they mean and match the naming used in the category selection screen. Ratings and timing must not change.

In setTimer, the Timer is created as a daemon with the name "hello". That name appears in thread listings and debugger views, and it says nothing about where the thread comes from. I'll name it after the game instead, as "WordRiddle". The daemon flag and the scheduled TimerTask that counts seconds and minutes stay as they are.

The rating block parses the record and four fixed times ("00 : 00", "01 : 00", "02 : 00", "03 : 00") with the same "mm : ss" pattern. It then awards 3 stars for a time strictly after zero and before one minute, 2 for at least one and under two minutes, 1 for at least two and under three minutes, and 0 otherwise. The names min/mid/max/top make the reader look back at the parse calls to learn the boundaries, and "max" is not even the largest one. I'm renaming them to date_00_00 through date_03_00, the same scheme I'm applying in SelectCategoryActivity, where date1, dateDefault and date2…date5 become best_date and date_00_00…date_04_00. Splitting the thresholds into constants or a shared helper would be a bigger change than this cleanup needs, so I'm leaving that for later.

This is purely a renaming. The comparisons, their strict and non-strict bounds, and the parse pattern and locale stay the same. An exact "00 : 00" record still falls through to 0 stars. A test should confirm the boundaries: 00 : 59 gives 3 stars, 01 : 00 gives 2, 02 : 00 gives 1, and 03 : 00 and 00 : 00 give 0. Any references to the old local names elsewhere in the method still need a check.